The NewToast calls across the user screens pass their display duration as a bare literal 0 instead of a named Android toast duration. This includes the profile settings screen, the feedback and password screens, the shopping cart and its adapter. The shopping cart also passes a raw 80 where a gravity is meant. A reader cannot tell from these numbers what the argument means, and lint flags them. The messages should look and behave exactly as they do today, but every call site should say plainly that the toast is short and, where a position is given, that it sits at the bottom.

In this settings activity every toast goes through NewToast.makeText, either with a context, a drawable such as R.drawable.warning or R.drawable.ok, a message and a trailing 0, or in three cases with the message split across lines from e.getMessage().toString(). That last 0 is the duration. The activity has several of these calls. One is the "未安装sd卡" warning in the photo menu. Some are the validation messages for empty or malformed phone and email. The catch blocks around the photo-picking and camera intents have their own. The success and failure handlers of the info update also show the server's msg field or a fixed failure text. Each passes 0 with no hint of what it stands for.

The cause is simply that the call sites were written with a magic number. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that duration arguments come from the named set. I prefer the constant over a local alias or a helper that hides the duration. NewToast's signature already takes the duration explicitly, and the other screens can adopt the same form without any new API. Changing NewToast itself to default the duration would be a wider change to a class I have not reviewed here, and it would alter its signature for every caller.

Doing this needs an import of android.widget.Toast in this activity. The same edit has to be repeated in UserMenu5Activity, UserMenu4Activity, UserMenu1Activity, UserShoppingCartActivity and ShoppingCartAdapter, each with the same import. The shopping cart is the one place with a different overload. There NewToast.makeText(context, "请选择要购买的书籍!", 80, 0) passes a gravity of 80, which is the value of Gravity.BOTTOM. That call becomes Gravity.BOTTOM with Toast.LENGTH_SHORT and needs android.view.Gravity imported as well. I should double-check that the third argument of that overload really is a gravity before renaming it. If NewToast used 80 for something else, the constant name would mislead.

The edge cases are few because the values are identical. I must not slip and use LENGTH_LONG anywhere, since that would visibly change how long messages stay up. I also leave the surrounding logic alone. That covers the email and phone validation branches, the result==1 check, the ACTION_UPDATE_USERUI broadcast and the JSONException handling. The message strings stay as they are, including the server-supplied ones. Any other NewToast call elsewhere in the project that still passes a bare 0 is probably worth a search afterwards so the convention is consistent.

There is no behaviour to test in the usual sense. What matters is that the project still compiles with the new imports and that lint no longer reports the duration arguments. A quick manual pass should confirm that the toasts on these screens still appear for the short duration. The cart's "请选择要购买的书籍!" message should still show at the bottom of the screen.

If a test is wanted, the cheapest useful one is a compile-time check with lint's WrongConstant-style inspection enabled. It would catch any future call site that reintroduces a raw integer. A runtime test comparing toast durations before and after would only prove that 0 equals 0.